The valve tab strip on this controller screen is set up through builder members with unclear one-letter names (`o()`, `s`, `f`, `g`, `b(...)`, `n`, `a()`). Nobody can tell what each call does, and the code is out of step with the tab layout's readable builder API, which the other controller style screens are moving to. I want the tabs configured through that readable API. The result must be unchanged: both text sizes 17 dp, one colour for normal and selected text, full typeface update area, and the same titles for two, three and four ports.

Today `setupTabs` gets a builder from `tabsPort.o()` and writes raw fields on it. `s` is set to 1.0f. `f` and `g` take the normal and selected text sizes, both `mContext.dpToPxInt(17)`. It calls `b(...)` with the same parsed colour twice, then assigns `n` and calls `a()` once per title. From that usage, `s` is probably the typeface update area percentage, `f`/`g` the two text sizes, `b` the colour pair, `n` the title and `a()` the build call. The meaning is only inferable, and the other style screens in this project are dropping the same pattern. That leaves this fragment as a holdout against the tab layout's real API.

I'll ask the tab layout for its builder through the named accessor. Then I'll use the named setters: the typeface update area percent, the text size pair in one call, the colour pair, and the text. I could keep mirroring individual fields under clearer names. A single `setTextSize(normal, selected)` is more honest, though, and it matches what the sibling screens now do. The build call takes a context, and here that is `mContext`. I'll pass it explicitly instead of relying on hidden state, since the named build requires it.

The builder is still reused across tabs, with only the title changing between builds. So each tab has to capture its title at build time, not hold a reference to the shared builder. Otherwise every tab would show the last title, so the build must snapshot the text. The two-port case takes its titles from `TextManager` with the left/right valve keys. The three- and four-port cases use fixed literal titles, and I'm leaving those strings as they are, since this work is about the builder calls only. The tab indicator built from `ColorCircleDrawable` is untouched.

The same migration is underway in `ControllerStyleFragment` and `BleTiControllerStyleFragment`, and any other screen still calling the unclear members needs it too. It's worth a look whether this fragment also links tabs to a pager through an unclear method. A test should check three things for port counts 2, 3 and 4: the tab count, each tab's title in order, and that each tab carries the 17 dp sizes and the requested colour for both states.